When a device token request gets a reply that doesn't yield a usable token, the caller is never told. This happens when the token response carries a failure status such as 2 (device not found), when its scope is different, or when the reply body can't be parsed. The listener waits forever, and a download or other flow that needs the token just hangs. Every completed exchange that ends without a token should report back to the listener as a failure with status 3, so callers can give up, retry, or tell the user.

Today `TokenRequest.handleResponse` parses the response bytes into a PDU on the successful path and walks its messages. It looks for one with service 2005 and function 5, reads the `DeviceTokenResponse` payload, and acts only when the scope equals the requested one and the status is 1. In that case it stores the token in the `TLSDatabase` and notifies the listener. Any other token message is skipped. If nothing matches, control falls out of the loop and the method ends without calling the listener, and the code comment says exactly that. The `ProtobufConvertException` handler only logs. Separately, a response code of 9 maps to `returnTokenResult(null, 4)`, and I'm leaving that branch alone.

So the cause is simply a missing terminal notification on two paths: no matching token, and an unparseable body. The callback contract is probably "exactly one call per request", and these paths break it silently. I'll call `returnTokenResult(null, 3)` after the message loop and again inside the catch block, and I'll update the comment so it says the listener is informed with status 3 instead of the method falling through.

I could instead add an else to the scope/status check that reports the failure immediately. I prefer a single fallback after the loop. A PDU might contain several messages, and a non-matching one shouldn't pre-empt a later valid token. An early report could also lead to two callbacks for one request. Putting the fallback after the loop keeps the first valid token winning.

The edge case I need to check is the success path. The fallback only makes sense if the branch that stores the token and notifies the listener leaves the method, probably through a return, before it reaches the new call. Otherwise a successful request would notify twice, once with the token and once with status 3. I'll confirm that before relying on it. Other cases that should now all end in status 3 are an empty PDU, a PDU with no 2005/5 message, a mismatched scope, and any non-1 status. I should also look at whether `returnTokenResult` does anything beyond calling the listener, such as posting an event through the event service, because a failure will now trigger that too.

The test should build a `DeviceTokenResponse` with scope "fileDownload" and status 2 and wrap it in a `TPMessage(2005, 5)` inside a `TPPDU`. It should serialize that with `ProtobufConverter` into an `HttpResponseMessage` with response code 0 and HTTP code 200. Then it feeds the response straight to `handleResponse` of a `TokenRequest` whose listener pushes the status into a queue, and asserts that 3 arrives within 5 seconds. That pins down the exact case that used to hang. Covering the malformed-body path and checking that a valid token produces only one callback would be worthwhile follow-ups.